SettingDeviceInfoActivity's onCreate sets the translucent status bar through temporary locals that add nothing. The Window import exists only for them. Alongside similar cleanups in other settings screens, this setup should be reduced to the plain form, keeping the same window behaviour.

Right now onCreate fetches the window through SettingDeviceInfoActivity.this.getWindow(), stores it in a local Window, and copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int. Then it calls addFlags. Neither local is used again, so this is three lines for one call. The android.view.Window import is only there for that local. I could keep the local window and drop only the int, but nothing else in the method reuses the window. A single getWindow().addFlags(...) call reads best. The qualified SettingDeviceInfoActivity.this is also unnecessary, since this is not an inner class.

The call stays in the same place, after super.onCreate and before setContentView, so the flag is still applied at the same point. The Window import has to go so no unused import is left. WindowManager stays imported because the flag constant still needs it. There is no behaviour to test beyond checking that the screen still shows a translucent status bar.